When someone chooses "Add as new contact" from a call's details, the add-contact form should open with that call's number already filled in as the cell number. Today nothing checks that this keeps working. The coverage should sit next to the existing contact-creation checks, so a regression in this hand-off is caught.

The existing contact test creates a contact through the form, waits for the list to show one row, and checks that the server stored the work phone. I want to extend that test with the call-details path. In that path the activity's showAddContact receives a Bundle with "Contact Position" set to -1, which probably means "new, not an edit", and "number" set to the caller's digits. The form should then land with that number in the add_contact_cell field. I am reusing the activity already set up in the test rather than writing a separate test, because the fragment wiring and server fixtures are already in place there.

The test builds the Bundle directly instead of going through the call details screen. That keeps it focused on how the fragment handles the arguments. It calls AppHost.settle() so the fragment transaction finishes before reading the EditText. It uses an unformatted ten-digit number so that the assertion expects exactly the same text that was passed in. Whether the form formats the number on display still needs a look, and if it does, the expected value has to change.